The daily forecast adapter's onBindViewHolder names its parameter holder0, which reads like a leftover placeholder next to the cast local holder. Similar unclear names, such as er in an error callback, appear elsewhere. Readable, descriptive names are wanted, with behaviour unchanged.

In DailyActivity's adapter, onBindViewHolder takes a RecyclerView.ViewHolder called holder0. It checks it with instanceof DailyHolder and then casts it into a local named holder. The trailing zero exists only to avoid clashing with that local, so it tells a reader nothing. I am renaming the parameter to viewHolder. That says what it is, keeps the short name holder for the typed DailyHolder that the rest of the body uses, and means only the instanceof check and the cast have to change. Renaming the local instead would touch every later field access, such as mDailyDateTv, for no gain.

The same cleanup applies in MainFragment.showError, where er becomes message. These are pure renames of a parameter and its uses, so there is no behavioural edge case. No test change is needed beyond the existing binding and error toast still compiling and working as before.